The shared lambda class that builds both the catalog item list and the playlist list has field names that contradict what the fields hold. The field called `$TrackItem` holds either a catalog item or an item action. `$activeSegmentChips` holds segment chips or navigation actions. `$onSeekToSegment` holds an expression state or a view model. `$sheetState` holds a playback controller. Anyone reading or changing the LazyColumn wiring is misled by these names, and it is easy to cast or pass the wrong object. Rename the fields so each name honestly describes what both constructors store in it, with no change in behaviour.

The class `CatalogListLambda` implements `x5.c_2` and is shared by two callers. Which one it serves is selected by `$r8$classId`. Constructor 0 stores a `CatalogItemDto`, a segment chip `List`, an `ExpressionState`, the playlist state, the navigator and a `PlaybackController`. Constructor 1 stores the playlist state, the navigator, a `PlaylistListViewModel`, an item action, the `PlaybackController` and `NavigationActions`. Two of those slots are typed `Object` and a third `EventViewModel`; all three are cast back in the invoke method depending on the case. A fourth, `$sheetState`, is already typed `PlaybackController`, so its name is simply wrong.

The names themselves are the problem. `$onSeekToSegment` suggests a callback, yet it holds an `ExpressionState` in one case and a `PlaylistListViewModel` in the other. `$sheetState` suggests sheet UI state, yet it is a playback controller in both cases. `$TrackItem` carries a catalog item or an item lambda. `$activeSegmentChips` is right only for case 0. A reader following `PlaylistItemsContent`'s arguments sees `(NavigationActions) this.$activeSegmentChips` and has to stop and check whether that is a bug.

I will rename to names that cover both uses: `$item`, `$chipsOrActions`, `$viewModel` and `$playbackController`. `$viewModel` is a slight stretch for `ExpressionState` in case 0, but it describes the playlist use exactly and is no worse than a state-holder label. The alternative is to split the class into two lambdas with precisely typed fields. That would give stronger typing, but it changes the class structure and every construction site, which goes beyond a naming cleanup. The class comment also documents the two-constructor design, so I am keeping it. `$playlistState` and `$navigator` are already accurate in both constructors and stay as they are.

What has to change: the field declarations, every assignment in both constructors, the three casts at the top of case 0, the `playbackController` local that feeds `SegmentListContent`, and the argument list to `PlaylistItemsContent` in case 1. The casts must remain exactly as they are. `$item` is cast to `CatalogItemDto` in case 0 and to `x5.c_2` in case 1. `$chipsOrActions` is cast to `List` and to `NavigationActions`. `$viewModel` is cast to `ExpressionState` and to `PlaylistListViewModel`. The order of arguments passed to `CatalogItemContent2`, `SegmentListContent` and `PlaylistItemsContent` must not move. The fields are public, so I still need to search the project for any outside reader of the old names. None are expected, but a missed one would fail to compile rather than misbehave.

The main edge case is mixing up the mapping. In constructor 1, `itemAction` goes to `$item`, `navigationActions` to `$chipsOrActions` and `viewModel` to `$viewModel`. If the first two of these were swapped, the compiler would not catch it, because those fields are `Object`. It would surface only as a `ClassCastException` in case 1 at runtime. I will cross-check each constructor parameter against its cast in the matching switch branch.

For tests, exercise both constructors through the invoke path. For classId 0, check that the catalog header, the segment rows and the trailing item still compose with the same item count. For classId 1, check that `PlaylistItemsContent` receives the navigator, item action, playback controller, navigation actions and view model in that order. Check too that the row count equals the playlist size, with no cast failure.